Parts of the BLE and fast-link code compare against bare numbers: a literal 0 for a TCP result code, raw API levels, and raw log priorities. These are hard to read and easy to get wrong. Replace them with the named constants already available, and keep the behaviour exactly the same.

In FastLinkHelper the HopoTCPMessager callback calls emitter.onSuccess only when onResponse gets code 0. Any other code goes to tryOnError with an AccessException. The UDP path calls network.bindSocket when Build.VERSION.SDK_INT >= 22. Below that it falls back to ConnectivityManager.setProcessDefaultNetwork. The 0 is presumably the messager's success code, and HopoTCPMessager.ResultCallback.REV_SUCCESS should name it. I still need to confirm that REV_SUCCESS really equals 0, or the success path changes. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I can swap that literal for the named constant without changing the comparison.

The same cleanup applies elsewhere. BleScanner checks SDK 33, which becomes TIRAMISU. AqaraBleManager's log calls pass 3 and 6, which become Log.DEBUG and Log.ERROR. I'm keeping every >= comparison and each branch exactly as it is, so the only risk is a constant with the wrong value. No new test is needed. An existing test that code 0 completes the Single with "success" and a nonzero code errors with AccessException is enough to pin the behaviour.